When two of the player's shots hit the same enemy in one frame, that enemy can become impossible to destroy. A truck normally goes down after five hits, but if hits land in pairs it takes any number of further hits and never disappears. Every enemy type that counts hits probably has the same problem. An enemy should be removed once it has taken at least its required number of hits, however those hits are spread across frames. Its hit count should then be ready for the next enemy in that slot.

The destruction step walks an else-if chain over `hitCounters`. Each slot has its own entry: 0 and 1 for the missiles, 2 and 5 for the drones, 3 and 10 for the turrets, 4 and 11 for the rockets, 6 for the tanks, and 7 and 8 for the blasts. A branch fires only when its counter equals exactly zero, and then removes the matching enemy if it is not null. The counter is decremented elsewhere, once per hit. If two shots connect in the same paint, a truck's counter goes 5, 3, 1, -1. It skips zero, so the truck's branch never runs and the truck lives for good. The counter keeps falling from there and never comes back to zero.

The smallest fix is to treat "zero or below" as done in every branch. Another option is to clamp the counter at zero wherever it is decremented. That puts the guard in a different place and leaves this chain dependent on every decrement site getting the clamp right. Checking for `<= 0` here covers overshoot from any source. A negative count now means the same as an exact zero. I apply it to all eleven branches, not only the truck's, because each counter is decremented the same way and can overshoot the same way.

There are edge cases. The comment above the chain says that a counter left at zero while its enemy is null blocks every branch after it. A negative counter with a null enemy now blocks in the same way. This change does not alter that ordering behaviour, and it probably deserves its own look. The tank branch shares one counter and removes only the tank in `enemyIndex`. Overshoot there now removes that tank instead of stalling, but the earlier-hit tank issue described in its comment is unchanged. Each branch should put its counter back to the starting value when it removes the enemy, so a new truck starts at 5 and not at a leftover negative number. I need to confirm that reset really happens in every branch.

A test should spawn the left truck, steer the player under it, and fire two shots per paint so the counter goes 5, 3, 1, -1. It should then assert that `leftMissile` becomes null within a bounded number of frames and that `hitCounters[0]` reads 5 again afterwards. That pins down both the removal and the reset.